On the person edit screen, phone rows that are not meant to be editable can still have their stored entry replaced and turned editable when their text field changes. Only rows already marked editable should have their text edits saved.

Right now `PersonEditScreenPhoneAdapter` attaches a `TextWatcher` to the phone field. In `afterTextChanged`, it writes `EditContactDetail(s.toString(), true)` into `phones` at `holder.adapterPosition` and never checks what that slot holds. So any text change on a row, including a programmatic one, overwrites the entry and flips it to editable. Read-only rows lose their read-only state that way. This probably shows up most with recycled view holders: a watcher added while binding an editable row stays on the `EditText` and later fires while the same holder is showing a non-editable entry.

The smallest fix is to check `phones[holder.adapterPosition].isEditable` before replacing the entry, so only editable rows accept typed text. Removing old watchers on rebind would also help, but the guard covers the observable problem in one place. I still need to check that `adapterPosition` can't be `NO_POSITION` when the watcher fires. A test should confirm that a text change on a non-editable row leaves its entry unchanged and still non-editable, while typing on an editable row still stores the new text.